The move client class produces a stream of IDE and compiler warnings that hide the ones that matter: redundant safe calls on a value that is already non-null, needless non-null assertions, property setters that only assign the backing field, a stray semicolon, an if/else returning true or false, and temporary variables that exist only to be returned. I want this file to read as clean, idiomatic Kotlin with those warnings gone, and with no change to behaviour, public API, logging or listener callbacks, so future reviews of the message-handling code can focus on real problems.

The class carries several small readability problems. The overridden properties loginUserId, loginToken and hasMicPermission each declare a custom setter whose body is only field = value, which is exactly what the default setter does. isConnected spells out an if/else that yields true or false depending on whether webSocket is non-null and connected, dereferencing it with webSocket!! after the null check. processCallMessage ends one line with a semicolon. createJavaAudioDevice and the method that builds a DeviceNotifMessage both assign their result to a local val and then return it on the next line.

The larger cluster is in the notification handler. Earlier in that function the code already logs notification.type without a safe call, and further down it uses notification.message!!, so notification is a non-null value at that point. Despite that, most reads go through notification?.event, notification?.message and notification?.type. Those ?. operators on a non-null receiver are what the compiler flags as unnecessary safe calls, and they also mislead a reader into thinking notification could be null there. I plan to drop the ?. only on notification itself while keeping every ?. further along the chain, since message, data, event and the info helpers really are nullable and those nulls decide which branches run.

The same handler puts redundant parentheses around the right side of two elvis expressions, for channel and callId. Removing them does not change grouping because the elvis operator is already lowest among what is involved. The comments about precedence stay as they are, since the meaning holds.

In the data_video branch, call.peers[from.cid!!] sits inside an if that already checks from.cid != null. from is a local val, so the compiler probably smart-casts from.cid to non-null there, and the assertion can go; if cid turns out to be declared in a way that blocks the smart cast (a custom getter, a var, or a type from another module), the compiler will say so and I would keep the assertion rather than work around it. For isConnected I use webSocket?.isConnected == true, which returns false both when the socket is null and when it is not connected, matching the old branches exactly, and it reads the property once. I prefer this over keeping the if/else with a smart cast because webSocket is a mutable var, so a smart cast would not apply anyway and the !! was only there for that reason.

The setters I simply delete, not replace with anything, because Kotlin generates the identical setter and these are overrides of interface properties whose visibility does not change. Inlining the returns in createJavaAudioDevice and the notif-message builder keeps the declared return types, so the AudioDeviceModule type annotation on the local is not lost. No other file needs to change since no signature moves.

Because this is meant to be behaviour-neutral, the check is that the build has fewer warnings and no new errors, and that existing tests around message processing still pass. If I add anything, a small test worth having pins isConnected: false with no webSocket, false when it reports disconnected, true when connected. For the handler, a data_video notification with a call id and a sender cid should still register the peer under that cid in call.peers, and screen_ready, exit and other payloads should still route to onReady, nothing, and onMoveMessage respectively.